The search result user row in SearchResultView still calls the Java-style static helpers, UtilsKt.isTrue(...) and UtilsKt.setVisible(...), for the creator badge, the verified icon and the VIP icon. Nearby code is moving to Kotlin-idiomatic calls. This row should read the same way and keep its current behavior: the same badge image choice, and the same icon shown or hidden for verified and subscribed users.

Right now, when a user has a creatorProfile, the row uses UtilsKt.isTrue on the nullable nPlusBadge to choose between ic_n_plus_badge and ic_noicemaker_badge. It toggles verifiedIcon and vipIcon with UtilsKt.setVisible, keyed on isVerified and isSubscribed. The rest of the file and its neighbours are going Kotlin-first, so calling extension functions through their file-class name is out of place. I'll switch to receiver-style calls: `.isTrue()` on the nullable Boolean and `setVisibleOrGone(...)` on the views. That keeps the null-means-false meaning, because `content.user?.isVerified.isTrue()` still works when user is null, provided the extension is declared on Boolean?. I should check that, and also check that setVisibleOrGone(false) really uses GONE. If the old setVisible meant INVISIBLE, the layout would shift.

I'm keeping the if/else structure rather than collapsing each line to `setVisibleOrGone(flag.isTrue())`, so the edit stays mechanical. The nPlusIcon else branch that sets GONE stays as it is. A test should pin down both badge images, and the verified and VIP icons for true, false and null users. Each icon should show as visible when its flag is true and gone otherwise.